On the profile-completion screen, picking a photo whose stream fails to read, or a chat login that throws a network error, fails silently. Users get no feedback and nothing is logged. Failures should be reported to the user and logged, and the photo stream should not leak.

In the photo-selection path, the code opens an InputStream from the ContentResolver to work out a sample size. It then reassigns `in` to a fresh `cr.openInputStream(uri)` before decoding the bitmap and calling `updloadAndChangeListener`. The first stream is never closed, because the finally block only closes whatever `in` points to at the end. The catch block is also empty, so any failure in reading or decoding simply vanishes. The same pattern shows up where `AccountManager.getInstance().addAccount` is wrapped in a catch of `NetworkException` that does nothing. Afterward `id1` just stays null, and the user never learns the chat login failed.

The smallest fix is to close the first stream right before reopening it. The existing finally block can still handle the second stream. In both empty catches I'll print the stack trace and show a short Toast on `ImproveInfoActivity.this`, "图片读取失败" for the image and "聊天登录失败" for the login. I'm keeping the existing control flow instead of restructuring it.

The Toast probably needs the UI thread. That is worth checking if these blocks run inside `UploadThread` or some other background thread, because a Toast from a worker thread without a Looper would itself throw. A test should feed an unreadable URI and a failing login and check that the message appears and that no streams stay open.